The Home tab has no test coverage. Its trending strip, its category list that loads more pages as you scroll, and the "see all" link on a category are never checked against the content server replacement. Search, poster taps and the template list are already covered this way. A regression in any Home list would go unnoticed: a trending item opening the wrong search, categories loading all at once or never ending, a broken "see all". I want these Home behaviours pinned down alongside the existing ones, using the same fake server data.

The test class already runs under Robolectric against the content server replacement. It has a `waitFor` helper that polls a condition and fails on timeout, plus helpers for opening the search screen and finding posters. Every test starts below the Home tab, in `SearchPosterActivity` or the template list. Nothing launches `MainActivity`, so the trending strip (`R.id.m9`) and the category list (`R.id.p9`) never run under test.

First I need a way to reach Home. `MainActivity` probably sends the user to language choice or onboarding first. So I set `LANGUAGE_SELECTED` and `IS_ON_BOARDING_SHOW` through `AdHelper` and start it with `IS_FROM_SPLASH` set to true, as the splash would. That goes in a `home()` helper, because every new test needs it. For the category list I also need to tell real categories apart from the trailing loading row. The adapter marks that row with view type 2, so a small helper returns the count minus one when the last item is that row, and -1 otherwise. That gives `waitFor` a clear condition that only holds once a page has settled with more to come.

For trending, the server's first items should show in order, with an ad slot at position 1 for a non-premium user. That means "Birthday" at 0, view type 2 at 1 and "Party" at 2. Tapping position 2 should start `SearchPosterActivity` with `ACTION_SEARCH` and the query "party". The query is lowercase even though the title is "Party", so the test should assert exactly that key.

Paging needs more care. On the default Robolectric screen the trending strip probably takes up enough height that the category list gets no room, and the paging would behave differently. So the paging and see-all tests use a phone-sized qualifier, `w360dp-h800dp`, with a comment saying why. The first page should hold exactly four categories, Birthday through Festival, followed by the loading row. To show that nothing more loads without a scroll, I idle the main looper for two seconds and check the count is still four. Scrolling to the last position should bring page two, the last two categories (Business and Travel), so six are shown. Scrolling again should fetch an empty page three. That has to end the list: six items, with the last of view type 0, meaning no loading row is left behind. This edge matters most, because a list that keeps its spinner after an empty page, or keeps asking for more, is the likely regression.

For see-all, the Birthday category in the fake data has five posters and the others hold three. The test checks that Birthday's count text is visible and its inner list holds five. Clicking the count text should start `SeeAllActivity` with `CAT_NAME` set to "Birthday". Building that activity from the captured intent should then show all five posters in `R.id.recyclerView`, with "Birthday Party" first in the `PosterGridAdapter`.

No production code changes. The class gains imports for `Config`, `MainActivity`, `SeeAllActivity`, `PMCatTypeModel` and `TrendingModel`, and its doc comment now mentions the Home lists. I still need to confirm that `TrendingAdapter.items`, `CategoryAdapter.categories` and the view holder's `binding` can be reached from the test package. The tests cast and read them directly.